The backup and transfer code has many misspelled method and variable names: satrtBackupUppload, chenkDiskSpace, addNewTansferTaskHandler, cancelAllTansferTaskHandler, finishSngleCopyTaskCommandHandle, getPaserTime and singleFileFrocess. Some locals are also misleading, such as getDiskPartInfo for a GetDirFreeSize request, FindFile in capitals, and successTypeID inside the error callback. These names make the code hard to search and read, and every new caller repeats the typo. The names should be spelled correctly and match what they hold, everywhere they are declared or called, with no change in behaviour.

The backup class starts an album upload through satrtBackupUppload. That method resets counters under the lock and calls chenkDiskSpace. The space check sends a GetDirFreeSize request as task 624, and the local holding that request is named getDiskPartInfo. The folder-existence check builds a PropFindFile with depth 0 in a local called FindFile and sends it as task 2101. Per-task results come back through finishSngleCopyTaskCommandHandle. In recallHandleError the task type is read into a variable called successTypeID, which says the opposite of where it is used. None of this is broken at runtime, but the names either misspell words or describe the wrong thing, and the misspellings have spread to callers.

I want a pure rename. Each misspelled identifier gets its correct spelling: startBackupUpload, checkDiskSpace, addNewTransferTaskHandler, cancelAllTransferTaskHandler, finishSingleCopyTaskCommandHandle, getParseTime and albumIsExist. Misleading locals get names that match their type or role: getDirFreeSize, propFindFile and errorTypeID. I could add correctly spelled wrappers and leave the old names deprecated. Nearly all of these names are internal, though: private methods, locals, a public delegate interface, and a handler class whose callers I can fix at the same time. Keeping both names would only keep the confusion going. The javadoc on getInstance mentions the backup method by name, so it needs the new spelling too.

The interface method is the part that spreads furthest. Renaming finishSngleCopyTaskCommandHandle in ITransferTaskDelegate breaks every implementer at compile time until each one is renamed. That covers the backup class, MediaFileBackupInstance, ContactsBackupPathInstance and UploadSelectTypeActivity, plus the call inside TransferFileParseHandler's worker loop. Every implementer carries @Override, so the compiler catches any I miss instead of quietly leaving an orphaned method. addNewTansferTaskHandler and cancelAllTansferTaskHandler live on TransferFileParseHandler, so their call sites in those same classes change as well. getPaserTime belongs to UtilTools, so its definition and any other callers need the same rename. I still need to search for other uses of it. The singleFileFrocess parameter in the IAlbumBackupFinish interface, the updataBackupProcess override in PhoneBackupUploadInstance and the test listener becomes singleFileProcess. That is a parameter name only, with no effect on signatures. One change does touch output: the log line that prints the parameter label will now read singleFileProcess.

I am leaving updataBackupProcess, updataTransferProgress and the class name PhoneBackupTransferInstanse alone for now. Renaming the class would touch its file name and every import, which is a bigger change than this one. sendTaskSendcommand belongs to the JNI wrapper and may be tied to native code, so I am not touching it.

Edge cases are mostly about things a rename cannot reach. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search the project for the old spellings as strings, including in ProGuard rules. The task type numbers 624, 2101 and 410, the depth value and the log text other than that parameter label stay exactly as they are. The backup method's parameters and locking are unchanged apart from its name.

For tests, AlbumBackupTest already drives backups through the public entry point and a recorder that implements the progress callback. Updating it to call startBackupUpload and to use the new parameter name, then running it, pins down that the renamed public method still resets and runs an album. It also checks that progress and cancel-on-progress behave as before. A clean compile of all ITransferTaskDelegate implementers is the other check that matters.